The callback interface every ad loader implements to learn whether an ad SDK finished initializing is named, and its parameters are named, as if it reported volume changes. That misleads anyone reading or implementing it. The interface and its callback should be named for SDK initialization, and the flag should be named for readiness.

Every implementer of AdVolumeListener, such as BannerAdLoader, NativeAdLoader, InterstitialLoader, RewardAdLoader, the consent classes and the FAN callbacks, gets onVolumeChanged(boolean) after a network SDK's initialize call. The boolean is named maxVolume, muted, force_reload, requestAd and so on, but it really reports whether initialization succeeded. FanInterstitialCallback already calls it initialized, and its doc comment talks about a "volume-changed callback" that reports initialization. The names don't match what the callback does, and that hides the meaning.

I'm renaming the interface to SdkInitListener and the method to onInitialized(boolean ready). I'm keeping FanInterstitialCallback's initialized parameter. This is a pure rename, so behaviour must not change: AdmobConsent and RewardAdLoader still ignore the flag, and MoPubConsent and BannerRequestCallback still gate on it. In this adapter, the SAM-constructed lambda passed to AdManager.getPrimarySdk().initialize moves to SdkInitListener. The interface itself and any other callers of initialize need the same update, and comments that mention volume should be checked. Existing callback tests should keep passing with the new names.